The Javadoc on the tests in BrowseJobsTest open with labels like "Job 17:", "Job 18, the user's lists:" or "Job 24, the gate:". Those numbers refer to a numbered job list that a reader of the test file can't see or look up. They add nothing to the description and will drift as the work is renumbered or reorganised. I want each test's comment to say only what the test checks, in plain words, with the same meaning as now. A reader should get the intent from the comment alone.

Each test method in BrowseJobsTest carries a one-line or short Javadoc that starts with a job number, "Job 17" through "Job 27", sometimes followed by a qualifier such as "the user's lists" or "the gate". After the colon comes the real description: what the screen shows, what a tap opens, what the server is asked. Several tests share a number. myCourseLists and newestCourseList both say Job 18. categories and categoryFilters both say Job 19. openClassAndRegister, classCourseFilterLabels and closedClassStaysShut all say Job 24.

These prefixes only make sense against an outside numbering that the file does not explain. A maintainer reading "Job 24, the gate" learns nothing from "Job 24", and keeping the numbers in sync with some list outside the code is a cost with no payoff here. The test method names already group the behaviour well enough: classes, openClassAndRegister, closedClassStaysShut, and so on.

The simplest fix is to drop the prefix and keep the descriptive text, capitalising its first word. Where the number was followed by a comma and a qualifier, the qualifier becomes the start of the sentence: "The user's lists: …", "The child screen's filters: …", "The courses tab of a class with filters: …", "The gate: …". The wording after the colon stays as it is, so no meaning is lost. I considered renaming the tests or grouping them into nested classes to replace the lost grouping, but that changes structure, not comments. The method names already read clearly, so I won't do that. I'll also leave the text after the prefix unchanged and not rephrase it, so the change stays a pure cleanup.

There are a few edge cases. The multi-line comment on the feed test also starts with "Job 17:". Its continuation lines stay unchanged and only the first line needs fixing. "Job 24: a class that is open" becomes "A class that is open" with the capital moved to the article. The "Job 19:" comment continues with "category tab → …", so it becomes "Category tab → …". The tests between roughly line 60 and 330 are all affected. I'll also check the rest of the file outside those lines for any other "Job N" text so nothing is left behind.

Other files are probably changing in the same sweep. There are likely sibling test classes or source comments with the same job-number prefixes, and they should be handled the same way so the project has one consistent style. I'll grep the project for "Job " followed by a digit to find them rather than assume where they are.

There is nothing new for a test to pin down. Only comments change, so every assertion, every call to openMain, Screen.waitFor, Screen.shows and top(), and every expected string such as "党史中的经济思想" stays as it is. The check is that the test class still compiles and the suite behaves exactly as before. Reading the comments afterwards should show each one starting with a capitalised description and no leftover numbering.